In the watch-live rank screen there are two problems. When the gift rank comes back empty, the list does not refresh and can keep showing stale contributions. When a follow or unfollow fails, the loading indicator stays up behind the failure toast. Both should leave the UI in a correct, idle state.

In the rank handler of RankFragment, the code adds the fetched ContributionInfo items to contributions. It calls rankAdapter.notifyDataSetChanged() only when the list is non-null and non-empty. If contributions is cleared earlier in that branch, which is probably the case and still needs a check, an empty result changes the backing data but never tells the adapter. The list then goes stale or out of sync. Calling notifyDataSetChanged unconditionally after the null/size check handles the empty and null cases. It costs one extra refresh when nothing changed, which is fine.

For event 1048576L, success triggers getLiveroomGiftRank again. The failure path only shows the toast ("关注失败" or "取消关注失败"), so the loading indicator shown for the follow request stays on screen. I'll call ((BaseActivity) getActivity()).hideLoading() before the toast. I'm assuming the hosting activity is a BaseActivity, which the existing WatchLiveActivity cast suggests. It's also worth checking whether the success path hides loading elsewhere.

Tests should pin down two things: an empty rank result refreshes the adapter, and a failed follow hides loading and then shows the correct message.